The abstract base class for listener dispatching in the `other` package has an opaque name, `MSdkFClassAM`. Code that extends or holds it, such as `GalleryCache`, is hard to read and search. It should get a descriptive name that says it dispatches events to bound listeners.

`GalleryCache` keeps a `dispatcher` field typed as `MSdkFClassAM` and binds its `bitmapListener` to it. Its inner class `GMClassF` extends that base and overrides `dispatch(Object listener, Object message)` to cast the listener to `ImageGetListener`. So the base class clearly exists to push messages out to registered listeners, but its name says nothing about that. I'm renaming it to `EventDispatcher`. Behaviour stays the same. The `bind` and `dispatch` contract is untouched, only the type name changes.

This is a pure rename, so the class file itself has to be renamed. Every import and subclass across the project has to follow, and the other changed files probably cover those. I still need to search for any reflection, string references or keep rules that name the old class. Keeping its `GMClassF` name here keeps the change focused. A compile of the whole project is the real check. Existing gallery-cache tests should still pass unchanged.